The address repository still depends on loose `dao` and `entity` packages and an address-specific DAO, none of which match the app's Room setup under `com.selroria.basic.room`. It should work against the app's single database DAO and its `Address` entity, so the module builds and saved server addresses keep working.

Right now `AddressRepository` imports `dao.AddressDao` and `entity.Address` and takes an `AddressDao` in its constructor. In `saveSelectedAddress` it calls `AppConfig.setBaseUrl(address.url)` and then removes `PreferenceKeys.scopeKey` from the data store. The DAO interface in `com.selroria.basic.room.dao` is `BuilderDao`, and it now carries getAll, insert, update and delete for the `address` table. So the repository should take a `BuilderDao` and use the `Address` from `com.selroria.basic.room.entity`. Adding a separate address DAO would duplicate a table the one DAO already covers.

The base URL call also changes to a property assignment, `AppConfig.baseUrl = address.url`. I still need to confirm that `AppConfig` exposes a settable `baseUrl`. Clearing the scope has to stay on every address change. The screens that build the repository probably need the database's `dao()` passed in, so they need a look. A test should pin two things: saving an address sets the base URL to its url, and saving removes the stored scope.